The shared click-listener classes in com.google.android.material.textfield still carry the cryptic names `c` and `i_2`. Every screen that wires up a button uses them, so call sites are hard to read. Give them descriptive names and update all users, with no change in behaviour.

In SecondFragment, onViewCreated attaches `new c(2, this)` to the button held in `binding.view`. The same class `c` appears across many screens, each time with a different integer and the owning fragment, activity or dialog. That includes RealWallpaperFragment, PrivacyActivity, IKunClubActivity, TaskDetailActivity, UserAgreementDialog, UnlockDialog and the home container fragments. A sibling class `i_2` is used the same way. The integer probably selects which action runs, so the class works as a dispatcher, and the name says nothing about that. I'm renaming `c` to ClickDispatcher and `i_2` to SecondClickDispatcher. I'm keeping the constructor shapes and the integer arguments exactly as they are, so each click still does the same thing.

The rename has to cover both import statements and fully qualified references, and it reaches files beyond the ones I've touched so far. I still need to search the project for any remaining `textfield.c` or `i_2` references, including reflection or proguard rules, if any exist. There is no behavioural change to test. The build compiling is the main check, and a quick click-through of a few of these screens would confirm each id still maps to the same action.